In the preferences window, the status line after a drone-recording conversion goes through a nullable local variable that is assigned in one branch and checked later. That makes a simple "show a message" step harder to read. Simplify it so the "Wrote N camera keyframes" text shows under the same conditions, with less indirection.

Right now the preferences panel declares `result` as null before the "Convert drone recording to path" button. It then fills it only when `FpvController.lastWrittenCount()` is non-negative and `lastWriteAgeMs()` is under 4000. After that it calls `ImGui.text(result)` if the value is non-null. The button handler never touches `result`, so the variable only carries state between two adjacent statements. I can draw the text directly inside the existing condition, along with the stale comment about the variable. The condition and message wording stay the same, so the text appears, and then disappears on the first frame after 4 s, exactly as before.

The related cleanups elsewhere are the same kind. A name variable gets narrowed to its branch, a redundant null-fill of an already-null array goes, and an annotation gets shortened. For a test, I'd confirm that a count of -1 or an age of 4000 ms or more shows nothing, and that a fresh write shows the count.